Focused text fields that use the focus key handler swallow every key that is not Enter. When the handler sees any other key, it reports the event as consumed. That blocks normal typing and navigation keys from reaching the field or any other listener. Only Enter and numpad Enter should be treated as handled, since those move focus or clear it. All other keys should pass through unhandled so that text entry and other key handling keep working.

FocusKeyHandler is a Function1-style callback that switches on a variant index: case 0, case 2, case 4 and the default. Each branch checks the keyEvent parameter, then tests whether the key maps to Keys.ENTER or Keys.NUMPAD_ENTER. For Enter, case 0 and the default call moveFocus(1) on the FocusHandlerImpl, and cases 2 and 4 call FocusHandler.clearFocus. For any other key, every branch returns Boolean.TRUE right away. A key callback's return value probably means "consumed", so returning TRUE for keys the handler ignores tells the framework to stop propagating them. That is why ordinary typing gets eaten.

The fix is to return Boolean.FALSE on the non-Enter path in all four branches. The Enter path and its later return value stay as they are. I could restructure the branches to share one early check before the switch, since they repeat the same test. But the per-variant layout looks deliberate, and keeping the edit to the return values makes the behaviour change obvious and low-risk. All four branches have to change together. If one is left at TRUE, that variant's fields would still swallow keys.

I still need to check that callers really read TRUE as "consumed" and don't treat it as "keep listening". A test should cover each variant. Send a plain character key and expect FALSE with focus unchanged. Then send Enter and numpad Enter and expect the existing moveFocus or clearFocus effect.